Several loops and locals across the app use throwaway names such as `s`, `d` and `ai` for region ids and today's date parts. This makes the code hard to read. They should get descriptive names while behavior stays exactly the same.

In VehicleFilterActivity, the loop over the comma-separated ids from `savedFilter.getName()` names each element `s`. Each element is parsed with `Long.parseLong` to look up the region name, to check `destinationCities.containsValue`, and to store into the map while its size is under 5. Calling the element `regionId` says what it holds; the local `phone` is also misleading, but I'm only renaming the loop variable here. The same `s` pattern appears in RegionCache's `getRegionNamesText` and `getRegionNames`. The date-splitting code in WaybillsCalendarActivity uses `d`, and WaybillTabListClick uses `s` and `ai`. All of these should be renamed consistently.

This is a pure rename, so nothing about parsing, the five-city limit, or the toast text changes. The risk is missing one of the three `Long.parseLong(s)` uses, which would fail to compile. The `"time"` extra key stays as it is. Existing behavior tests should pass unchanged, and a compile check is the main verification.